Shared helpers in the app have been reorganised. The analytics tracker now lives in a tracking package. Several AppUtils methods, the tracker's event method and the call helper's entry point now have new names. The main newsfeed adapter still calls the old names, so it no longer compiles against the updated helpers. Move this adapter onto the current API without changing what it does. Share actions should report the same category, action and label. Pending uploads should show progress under the same connectivity condition. The call button should still log its event.

This adapter imports AnalyticsTracker from the old analytics package. It also calls a set of helper methods whose names have since changed. AppUtils.clearMemory runs in the two fallback branches that re-inflate feed_photo_snippet2 after an inflation failure. AppUtils.trackEvent logs the unknown "Feed action" and the expert subzone note. AppUtils.isOnline gates the progress bar for pending photo and review uploads. AnalyticsTracker.trackEvent fires from every share method: expert story, review, photo, special menu, promo and event. callHelper.callRestaurant runs inside the adapter's own callRestaurant. Every one of these targets has been renamed or moved, so the file fails to build.

The cause is a project-wide rename, not a logic bug. The neighbouring classes are being moved the same way. IndividualReview, ExpertStoryActivity, FeedAdapter2 and the photo feed adapter all switch to the tracking package and to sendEvent. Some of them called the tracker through track and some through trackEvent, and both now become sendEvent. So the right move here is a straight one-to-one substitution. The new names are AnalyticsTracker in the tracking package, sendEvent, releaseMemory, log, isNetworkAvailable and showCallDialog. I'm keeping every argument exactly as it is. That includes the mix of "" and null labels across the share methods, since changing those would change what analytics receives.

One alternative is to leave thin deprecated wrappers under the old names in AppUtils and AnalyticsTracker and skip touching the callers. The other files are already moving to the new names, though, so wrappers would only keep two vocabularies alive. The other alternative is renaming the adapter's public callRestaurant to match the helper. I won't do that: its own name is part of what its callers use, and only the inner call to callHelper needs to change. The eventLogger.onEvent call after it stays as it is, with its position + 1 value.

The upload-status branches deserve care. The progress bar shows only when UploadManager2 reports the item as pending and the connectivity check passes. Otherwise the retry and delete (or edit) controls show. That && must stay intact. If isNetworkAvailable differs in meaning from isOnline, offline users could see a spinner that never resolves. I should still check that it answers the same question before relying on it. The same goes for AppUtils.log compared with the old trackEvent. If the old method sent something to analytics and the new one only writes a log line, the "Feed action" breadcrumb would quietly change. That is probably intended by the rename, but I'll confirm it. The review branch passes userReview.followingCount to isReviewPending, which is an unclear choice of field. I'm not touching it in this change.

Beyond this file, anything else that still imports the old analytics package or calls isOnline, clearMemory, trackEvent or callRestaurant on the helper will break the same way. I'll search the project for remaining uses before building. The other files also use renamed helpers I don't call here, such as formatTime, createIntent, logException and bindView, so the build will show whether anything is missed.

A test should pin down behaviour, not names. Each share method should send one event with category "Share" and its action string, and with the label it used before. With an item pending and the network reported unavailable, the retry controls should show instead of the progress bar. With an item pending and the network available, the progress bar should show. Calling callRestaurant with a non-null call helper should open the call dialog and log called_restaurant with the one-based position.